Changing the avatar from the gallery quietly damages the user's photo. After cropping, the app writes the cropped JPEG back over the file the user picked, so the original picture in their gallery is replaced by a small square crop. When the crop can't start or the upload step fails, nothing appears on screen and the user is left guessing. The picked photo should stay exactly as it was, the cropped picture should still be uploaded as the avatar, and failures in either step should show a short message.

Today imagePath serves two purposes. cameraMethod or the gallery lookup sets it to the source picture, startPhotoZoom crops it, and then the crop result branch builds a File from that same imagePath. That branch compresses the returned bitmap as JPEG at quality 90 over the file and hands imagePath to getPresenter().updatePhoto. For a camera shot this is harmless. For a gallery pick, imagePath is the cursor's "_data" column or uri.getPath(), so the user's original photo gets overwritten. Both try blocks also have empty catch bodies, which means a failed crop start or a failed write gives the user no feedback.

I'll write the crop to a separate file: the same name as imagePath, placed under Constant.PATH_TEMP. I'll create the parent directories first and upload imgFile.getPath() rather than imagePath. I considered skipping the write for gallery picks only, but every pick then needs its own branch, while one temp location covers camera and gallery the same way. Keeping the file name makes the upload look the same to the server. imagePath itself stays the source, and its doc comment should say so. Two neighbouring fixes fit here. The FileOutputStream is currently never closed, so I'll hold it and close it after compress so the bytes are on disk before upload. The gallery cursor is never closed either, so I'll close it after reading.

For feedback, the camera branch's catch will show "无法裁剪图片" and the crop branch's catch, which handles both Exception and Error, will show "上传失败，请稍候重试". Both are short toasts, and in either case nothing is uploaded. One edge case: if a previous crop used the same name, the temp file is simply overwritten, which is fine because it is scratch data.

The test should pick a real file from the gallery and record its bytes. It then runs through the crop and checks the upload as the existing camera flow does, and finally asserts that the picked file's bytes are unchanged.